The fragments that override getDefaultViewModelCreationExtras build their extras in different ways. Some go through a separate factory class and others call a helper on ViewModelExtras. Every fragment should build its ViewModel creation extras through one common entry point, so the code stays consistent and there is only one path to maintain.

Today AdvanceDetailsFragment imports ViewModelExtrasFactory and returns ViewModelExtrasFactory.createExtras(this) from getDefaultViewModelCreationExtras. Sibling fragments such as AdvanceFragment, ApprovalFlowFragment and the offline request lists do the same. Others, like ApprovalsFragment, call ViewModelExtras.createExtras(this) instead. Having two routes to the same thing is the problem. I'm settling on ViewModelExtras.getDefaultViewModelCreationExtras(this) as the single entry point, because its name matches the overridden method. Here the change is only an import swap and a call swap, and the declared return type stays CreationExtras.

Other places need the same treatment: every fragment that uses the factory, including DBFormsFragment and its subclasses. AllGroupsFragment already imports ViewModelExtras, so there the redundant factory import goes and the call is swapped. Whether ViewModelExtrasFactory can be deleted afterwards still needs a project-wide search. A test should confirm that ViewModels in these fragments still resolve with the same extras as before, for example that the fragment's arguments are still passed through.